On the person-selection screen, scrolling to the bottom of the list shows the loading-more state, but no next page ever loads. Users cannot reach anyone beyond the first page. Scrolling to the end should fetch and append the next page for the current search text. When several list requests overlap, for example from typing, refreshing and paging, only the latest one's result should update the list, so stale data never overwrites newer data.

In the load-more listener, when neither a load-more nor a swipe refresh is in progress, the code sets `isLoadingMore = true` and stops there. Nothing calls `getPersonList`, so the flag is raised but no request goes out. The fix is to call `getPersonList` with the search bar's current input text and `listView.currentPage`. That matches how other callers probably pass the query and page. I still need to check whether `currentPage` already points at the next page or has to be incremented first, and that the success path clears `isLoadingMore` and appends rather than replaces.

Adding paging raises the odds that requests overlap, such as a load-more still in flight when the search text changes. A late response could then overwrite the list with results for the wrong query or page. I'll keep a counter field, `requestSeq`, increment it on each `getPersonList` call, and capture its value in the callback. `onSuccess` returns early when its captured value is no longer the latest. This is cheaper than cancelling the xutils request, and it covers every caller in one place. One edge case: a dropped response must not leave `isLoadingMore` or the refreshing spinner stuck, so the error and finish paths need a look. A test should fire two requests, deliver them out of order, and check that only the newer one changes the adapter.